Interstitial ads never appear in the game. The interstitial wrapper's load routine has an empty body, so nothing is ever requested from the ad SDK. Loading should actually fetch an interstitial for the configured block, so the game can show interstitials as intended.

Right now `UnifiedInterstitial.load()` is an empty method. `mInterstitialAd` is declared as a static `MGInterstitialAd` and `intersLis` already holds an `InterstitialCallback`, but nothing creates the ad object or starts a request. Because of that, the callback never fires and there is nothing to show. The fix is to create the ad lazily on the first `load()` through `MGAds.creator().interstitialObtain`, passing the activity, the block ID and `intersLis`, and then call `load()` on it every time. I am following the same pattern I am putting into `UnifiedBanner.loadAd()` so the two wrappers stay consistent.

The activity reference comes from the new `Constants.app`. That field has to be set in `MyActivity.onCreate` before anyone calls `load()`, and that assignment still needs a check. The block ID is a placeholder, `"YOUR_INTERSTITIAL_BLOCK_ID"`, which has to be replaced with the real one before release. A test should confirm two things: repeated `load()` calls create only one instance, and each call triggers a fresh request.